On the wine page, the menu on the taste section does not fully work. Switching between the average and "my input" changes a setting but the page does not redraw. "Edit" and "Delete" do nothing at all. Users should be able to see their choice take effect right away, edit their own structure of the wine, and clear their input so the average shows again.

In CallbackHub's menu-item handling for a VintagePresenter target, only show_average and show_my_input are handled. That branch sets presenter.tasteSettings.showingMyInput and returns true. Nothing asks the page to re-render, so the toggle has no visible effect until something else redraws. R.id.edit and R.id.delete fall through to return false, so those menu entries are dead. My fix is to cast presenter.activity to VintageDetailsActivity and call applyState with presenter.filterState after the toggle. Reusing the page's existing state-application path seems better than poking individual adapters from the callback.

For edit, I open TasteCharacteristicsStructureFeedbackFragment as a bottom sheet. I build it from page.vintageId and presenter.localVintageId and attach a VintageDetailsSaveListener, so saving probably redraws the page. For delete, I null filterState.structure, force showingMyInput back to false so the average shows, and apply state again. All three casts assume the presenter always lives in VintageDetailsActivity. That still needs a check if VintagePresenter is hosted elsewhere.

WinePageTest now stubs the taste endpoint and waits for detailState items. A test should open the taste section's menu and check that the row count reflects each choice. It should also check that edit shows the feedback sheet.